The test onlyLplPresetsAreListed in JobDbTest asserts that PresetReader returns exactly 5 presets. That count breaks whenever the presets table already holds rows from elsewhere or the built-in set changes. The test should check only that its own inserted preset adds one entry.

Right now the test inserts a single user preset ("Mine" in group "User") into the presets table. It then checks that the listed names are exactly "Clear", "Steady", "Night" and "Old film", and that new PresetReader().readPresets().size() equals the hard-coded 5. That 5 silently assumes the database held exactly four presets before the insert. Any other test or fixture that leaves rows behind, or any change to the built-in presets, makes this fail for reasons unrelated to what the test is about.

I want to read the preset count before the insert and assert before + 1 afterwards, which ties the check to this test's own row. I'm keeping the names assertion as it is, since that is the actual point: only the LPL presets are listed, and the user-defined one is not. Resetting the database instead would be heavier, and it still needs a look whether other tests rely on the shared state.